The Difference operator gives wrong answers because it subtracts every operand from zero. For example, 10 minus 3 comes out as -13 instead of 7. Subtraction should start from the first operand and subtract each later one, so that expressions built with this operator evaluate correctly.

Right now evaluate starts result at 0 and, for each child, subtracts its value. A child can be a Number or a Node; a Node's value comes from valueOf(). Anything else throws IllegalStateException with CIHIT60107E. So the outcome is the negated sum, not a left-to-right difference. The fix is to make the first operand the starting value and subtract only the ones after it. I'll track whether I'm on the first child with a boolean, and clear it after each iteration. I could instead pull the first element out before the loop, but then I'd have to repeat the Number/Node/error branching, so I prefer the flag.

Edge cases: with an empty list the result stays 0, the same as today. With a single child the result is that value itself rather than its negation, which matches a plain value. A bad first child still throws the same error. Tests should cover two operands, three operands chained left to right (10−3−2 = 5), a Node child, and a single operand.